GlideImageLoader is hard to read and fragile. It reaches into the image request builder's internal options field, rebuilds those options by hand twice, and relies on casts to ImageRequestManager and ImageRequestBuilder, all through single-letter calls whose meaning is unclear. The loader should keep its behaviour: load the URL into the ImageView, with the given drawable as both placeholder and error image. It should be expressed through Glide's public request API, so it stays understandable and keeps working alongside the other image classes.

Today loadImage gets a manager through an unclear static call, casts it to ImageRequestManager, and asks it for a drawable builder for the URL, cast to ImageRequestBuilder. It then writes the builder's field f directly, twice. Each time it takes b() if that is already an ImageOptions, or copies f into a fresh one. The first write sets the placeholder and the second sets the error image. Only the re-read between the two writes keeps the first setting. Finally it calls a(target).

I want the same result through public calls: Glide.with(context).asDrawable().load(url). Then I apply one ImageOptions with placeholder(placeholder) and a second with error(placeholder), and call into(target). ImageRequestBuilder.apply already merges onto getMutableOptions(), so the second apply should add to the first rather than replace it. This means I no longer need the manual copy or any direct field access.

ImageRequestManager, ImageRequestBuilder, ImageOptions and FragmentImageLoader are moving to the same public names, so they have to change together. I still need to confirm that Glide.with yields an ImageRequestManager. If it does not, the ImageRequestBuilder override of apply is skipped. A test should check that the finished request has both placeholder and error set to the given resource, and that it targets the ImageView.